The messaging UI code passes and defaults modifiers through a project-local Modifier3 type with a Modifier3.DEFAULT value. It should use the standard Compose Modifier, with Modifier.Companion as the default. That way these composables line up with ordinary Compose code and types across files stay consistent.

In RenderDispatchFunction, the IdeaSection branch builds a padded modifier from Modifier3.DEFAULT and hands it to TextBinder.bind. The padding is 16 on the horizontal sides and 4 on the last side. The second value is 12 when mode is 0 and 0 otherwise. The other composables in this package are moving together: TileBadgeKt, SpinnerKt, ActionIconKt, LabelKt2 and more. Their signatures and locals switch to androidx.compose.ui.Modifier, and their defaults switch to Modifier.Companion. So this call has to pass Modifier.Companion too, or PaddingFactory.create would get a mix of the two types.

The fix here is only the import and the starting modifier. The padding numbers and the mode condition stay the same. I still need to check that PaddingFactory.create and TextBinder.bind take Modifier after the wider change. I also need to decide whether Modifier3 has any users left. A test should confirm that an IdeaSection still renders its title with the same padding in both modes, and that a non-IdeaSection target still calls composer.clearFlag().